The comment and record list fragments pass bare integers as load-more footer states and emoji-panel states (0, 1, 3). Readers cannot tell what each number means without tracing the adapter and panel code. These call sites should use named states instead, so the intent is readable and the values stay consistent.

In PlugCommentItemFragment, refreshing sets the footer state to the literal 0. onPanelStateChanged switches on 1 and 3. In state 1 the list scrolls by scrollOffset minus the panel height, then scrollOffset is zeroed so the scroll happens once. State 3 clears hasScrolled. The sibling fragments PlugCommentedFragment, PlugSignRecordsFragment and PlugOfficalVerifyRecordsFragment repeat the same footer 0 magic number, and PlugCommentedFragment also repeats the panel 1/3 ones. I'll replace them with named constants that sit next to their meaning: LoadMoreHolder.STATE_NO_MORE for footer 0, and EmojiPanel.STATE_INPUT and STATE_HIDDEN for panel 1 and 3. A shared constants class would pull those meanings away from the components that define them.

Behaviour must not change. The constants have to keep the exact values 0, 1 and 3, and I should check what LoadMoreHolder and EmojiPanel already declare before adding anything. A case label needs a compile-time constant, so the panel states must be static final ints. A quick test or assertion that pins the constant values, plus the existing scroll-once behaviour in state 1, covers the risk.